Editing a saved send-history record loses part of it. When a user changes an entry, for example picking a different goods type, the new value kept in `iVirtualCity` is not written back, so the stored `batch_id` keeps its old value. The batch list also seems to show the wrong send time. On top of that, several database lookups leave their cursors open, which wastes resources as the app runs. Edits should save everything the user chose, batch times should read as stored, and those lookups should release their cursors.

The update that saves an edited `t_send_his` row sets the route fields, goods name, count, unit, fee and remark, and resets `send_count` to 0. It never touches `batch_id`, although the edited `msgInfo` carries that value in `iVirtualCity`. For a type "X" user the goods type choice probably ends up in that field, so after an edit the row keeps its old `batch_id`. I will add `batch_id=?` to the SET clause and put `msgInfo.iVirtualCity` in the argument array. It has to sit just before `id` and `net_type`, because the parameters are bound by position. The `send_count` reset stays as it is. A test should edit a record, pick a different type, return to the list, and count the rows where `batch_id` has the new value.

`GetMsgBatch` runs `create_time` through `datetime(..., 'localtime')`. That only gives the right answer if the column holds UTC. If the insert already stores local time, the time shown is shifted a second time by the device offset. I still need to check how `t_send_batch` rows are written. If they are stored as local time, selecting `create_time` directly as `send_time` is the right fix. Callers read the `send_time` alias, so the column name they see does not change.

Three methods leave their cursors open: the `t_line_msg_read` count, the `head_img` blob lookup and the existence check around line 964. The count method returns straight from the ternary, so I need to store the value in a local variable, close the cursor, then return it. In the blob method, the close must come after the `getBlob` read and before the return, so the byte array is already copied. In the last method I close `c` after the `moveToNext` check. I do not switch to try-with-resources, because it would change the style of the file for little gain. The close should not be skipped when no row is found, so it goes after the conditional reads and not inside them.